When a time picker is opened with a preselected date more than a month from today, it lands on the wrong day, because only part of the date difference is counted. A date beyond the picker's day range can also produce an invalid day position. The picker should open on the correct day, or the nearest valid one.

Right now the day offset from today comes from subtracting the two LocalDates, which gives a DatePeriod, and then reading its days field. That field is only the leftover-days part of the period; whole months and years sit in separate fields. So a preselected date several weeks or months away gives a small, wrong offset, and the picker opens on the wrong day. Counting total days with daysUntil, from selectedDate to the preselected date, gives the real number of days, and a date in the past comes out negative.

The offset is then added straight to dayIndexState, with no check that the result stays inside the list. I'll clamp it to the range 0 through daysCount - 1 so an out-of-range preselected date lands on the first or last selectable day. Tests should cover a date more than a month ahead, one before the range, and one after it. The hour and minute logic stays as it is.